The own-account transfer setup matches the source and target accounts using an equality helper, `g71.m`, whose name says nothing about what it does. Anyone reading or changing this code has to look it up to trust the matching. The comparisons should use the standard Kotlin runtime equality check, as other files in the project are being moved to it. Account selection must behave exactly as it does now.

Three comparisons in `kr` use `g71.m`. One finds the account whose `accountNo` equals the stored `sourceAccountNo` value. One builds the target list from every account whose number differs from the source's. One finds the target whose number equals `targetAccountNo`. By the comments, if no source matches, the first savings account is used. If no stored target matches, the first target is used, and with no targets the target stays null. Every call site treats `g71.m` as a two-argument equality test, probably null-safe, since the stored values can be null. I still need to confirm it has exactly that meaning before replacing it. `Intrinsics.areEqual` is the runtime's null-tolerant equality, so it is the direct replacement. Writing `.equals` by hand would fail when the left side is null.

This only needs the import in `kr`. The same swap is happening in `SwitchTask`, `PayTab` and `Phone`, which keeps these files consistent. Edge cases are accounts or stored values with a null number, and a source whose number appears more than once. A test should check four things: the stored source is chosen when it matches, and the fallback is used when it doesn't; the source is left out of the targets; the stored target is chosen when it matches; and the target is null when there are no other accounts.